The drawing screen calls utility helpers through unclear single-letter or oddly named entry points. Examples are a toast helper called as b and a path helper on an unclear class t_2. These calls are hard to read and hard to keep working. The screen should use the utility library's normal, readable API instead. Opening, saving and the failure toasts should all behave exactly as they do now.

Right now DrawActivity gets its files directory from t_2.c(), and save() writes PNGs under "/myDraw" beneath it. Toasts go through ToastUtils.b(int) for the open-failure, save-failure and save-success messages. From how the other screens use them, t_2.c() probably returns the internal app files path and b probably shows a short toast. Neither name says so. The record screen, the detail screens and the tests use these same helpers, so they all have to move together.

I'll swap in PathUtils.getInternalAppFilesPath() and ToastUtils.showShort(int) from the blankj utilcode library. That library is already imported for ToastUtils. I'll also drop the e.t_2 import. I could wrap the odd names in local helpers, but that keeps the unclear class alive, and using the library's own API is more direct.

The key point is that the path must resolve to the same directory. DrawRecordActivity lists "/myDraw" under the same base, so if the two screens disagree, saved drawings won't show up. Tests should check that a saved drawing lands in that directory and appears in the record list. They should also check that a file that is not a picture closes the screen with the open-failure toast.